Chromecast discovery and casting is written against a set of media-router classes with unclear names rather than the androidx MediaRouter API the rest of the cast code needs. As a result, Chromecasts on the network never reliably become selectable renderers, and picking one cannot start a Cast session. Routes in the live-audio and remote-playback categories that carry a Cast device should show up in the device list by their friendly name. Selecting one should start a Cast session and play the mirror stream, and stopping mirroring should stop playback and close the receiver app.

Today the constructor gets its router from `j_2.d(context)`. It builds a selector with `i_2.a_2`, calling `b(...)` once for LIVE_AUDIO and once for REMOTE_PLAYBACK, then `c()`, and registers the callback through `a(selector, routeCallback, 1)`. The callback extends `j_2.a_2`. Only `onRouteAdded` and `onRouteChanged` do real work. Both read the route's bundle from a field named `r`, pass it to `CastDevice.getFromBundle`, and hand a non-null result to `addDevice`. `addDevice` skips devices already seen, records the device, wraps it in a `CastRenderer`, and asks `DeviceManager` whether to add it.

The problem is that these classes are unclear, single-letter types, while the rest of the cast path speaks androidx MediaRouter. `CastRenderer` keeps the router and route so that `play` can select the route. The code that follows Cast sessions reselects the route after ending a session. Both need the real `MediaRouter` and `MediaRouter.RouteInfo` types to hand routes to the Cast framework. As long as discovery produces the other types, the renderer it builds cannot take part in that flow.

I am mapping each call one to one onto the androidx API. That means `MediaRouter.getInstance`, `MediaRouteSelector.Builder` with `addControlCategory` and `build`, and `addCallback` with the same flag 1. The callback becomes `MediaRouter.Callback`, and the bundle comes from `routeInfo.getExtras()`. I considered keeping the old types behind a small adapter, but it would only add a translation layer to maintain. I am keeping the categories, the flag and the logging-only overrides unchanged so that discovery behaves as before and only the types move. On the `DeviceManager` side I will call `canReplaceDevice` and `addRendererDevice`, which are the add-path entry points I intend to use. Whether the old `canAdd` and `addDevice` names are still referenced elsewhere needs a look.

On edge cases: `getFromBundle` returns null for routes without a Cast device, and those are still ignored. `getExtras()` can probably be null for some routes, so `getFromBundle` has to tolerate that. Change events keep feeding `addDevice`. A route that gains a Cast device later still gets registered, and repeats are still dropped by the `isSameDevice` check. A device is still recorded before `DeviceManager` is asked, so a rejected device is not offered again. Each `@Override` has to match the androidx `Callback` signatures exactly. That includes the three `onRouteSelected` overloads and the two `onRouteUnselected` overloads, with the reason and requested-route parameters, or compilation fails.

Beyond this file, `CastRenderer` needs its fields and constructor retyped. Its route selection becomes `router.selectRoute(routeInfo)`, and its doc comment should say so. A controller that listens to `SessionManager` has to load the renderer's uri once the session starts. It also has to select the route again when a session was ended only to switch media.

A test should publish a fake route in the remote-playback category whose extras carry a `CastDevice` pointing at a fake Chromecast. It should check that the friendly name appears in the UI and that `DeviceManager` holds a single `CastRenderer`. After the renderer is selected and `playOnCurrentDevice` is called, it should see the playing state, an app launch request and a media load containing the stream with an mp2t type. Stopping should produce a media stop and an app close on the fake device.